The device settings screen lets a user set the weighbridge (wagon) address through a dialog that asks for an IP and a port. Nothing currently guarantees that a port containing letters, such as "80a", is turned away. If such a value is ever saved, the app will later try to reach the weighbridge with a port that cannot work, and the failure will appear far from where the bad input was typed. I want a check that a valid IP paired with a non-numeric port is refused, and that neither value ends up saved.

The settings tests already drive real screens through Robolectric. They use the `click` helper, read the newest dialog through `ShadowDialog`, and wait on toasts with `Wait.until`. The weighbridge path has no coverage yet. In `DevicesSettingAct`, tapping `rl_wagon` opens a dialog with `et_ip`, `et_port` and a `tv_ok` button. I expect the activity to validate these fields before it writes them to the shared `GearDataStorageCache` held by `AccountDataRepository.instance()`. I still need to confirm that it stores under the keys "wagon_ip" and "wagon_port", and that the port check is strict enough to reject trailing letters. If the check uses something lenient, such as parsing only a numeric prefix, the new test will fail and the activity will need fixing too.

I'll assert on what lands in storage rather than on a toast. The refusal message isn't something I want to hard-code, and the real harm is a bad port being persisted, not the wording that tells the user about it. I set a well-formed IP, "192.168.1.3", so that the port is the only possible reason for refusal. I also check that the IP key stays empty. That pins down that validation runs before any write, so the activity cannot save the IP and then bail out on the port and leave a half-updated configuration behind.

One edge case is state leaking between tests. `AccountDataRepository` is a singleton, so a value stored by another test could make the empty-string assertions misleading. I should check whether the cache is reset between tests or is backed by per-test preferences. The new test only needs `Dialog`, `DevicesSettingAct`, `AccountDataRepository` and `GearDataStorageCache` imported into the test class. No production code should need to change unless the check above turns out to be missing.